The Sprite class still carries leftovers that add noise. There are Portuguese comments in the nearest-candidate search, a comment that only restates a shift, and a self-assignment of a shared tile-width field in the draw path. I want it cleaned up so the code reads clearly, with no change in behaviour.

In the loop that looks for the nearest player, three comments are in Portuguese. One explains the extra check for a unit lying in the same direction, another marks where the best candidate is updated, and the third sits on the shift. I'll translate both into English. The comment on distance <<= 2 only says that this is the same as multiplying by four, which the shift already shows, so it can go. In the on-screen draw branch, Unit.tileWidth = Unit.tileWidth assigns the field to itself and does nothing. Once that line is gone, the field probably has no readers left, so I'll also drop the tileWidth declaration from Unit. I'll search the project for other references before deleting it.

The weighting stays the same: when the same-direction check applies, the distance is still quadrupled. The drawSubParts call and the shadow copy are also left untouched. The same kind of cleanup is happening in the neighbouring classes: redundant casts, duplicate null checks, and magic player states. No new test is needed. The existing behaviour for target selection and drawing should stay exactly as it is, and the project should still compile after tileWidth is removed.